The UI text class carries the opaque name `aa`, so every use (the wrapper's connecting screen, the error alerts, and the portal-down test) reads as a mystery. It should have a descriptive name, and the wrapper and its tests should keep behaving exactly as now.

Right now the strings for the wrapper UI (connecting, go to game, exit, error title, network and game prompts, redirecting, loading, and so on) are static fields on a class called `aa`. It loads overrides from /hovr/hovr.dat and finds itself through `Class.forName("aa")` so that the resource path resolves relative to it. IoUtil builds its menu and alerts from those fields, and PortalDownTest checks the alert title, the prompt text, and the waiting page's items against them. I'm renaming the class to `UiText` rather than wrapping it in a new accessor. A plain rename keeps the static-field access pattern that the callers already use.

The string literal in `Class.forName` has to change along with the class name, and so does the doc comment that names it. If I miss the literal, the lookup fails at runtime and the English defaults never get replaced. I also need to check whether anything else refers to `aa`, either by name or as a string. After that, PortalDownTest should still pass with the same assertions: the error title, the game prompt in the alert, and the "go to game, exit" item order on the connecting page.